On the user profile screen, changing the profile picture misbehaves in two ways. First, if a user picks "choose from album" and has to grant permissions first, the camera opens instead of the gallery once the permissions are granted. Second, after the activity is recreated (rotation, process restore), a new picture chosen by the user is not passed on to the overview page that is actually on screen, so the profile image does not update. The user's chosen source should be honoured after granting permissions, and results should reach the visible overview page.

Right now `takePicture` and `selectImageFromAlbum` both call `Navigator.requestImage` with `RequestCode.CHANGE_PROFILE`, using `Permission.CAMERA` and `Permission.GALLERY` respectively. When permissions come back, `onRequestPermissionsResult` checks for `CHANGE_PROFILE` and `SystemHelper.Companion.isAllGranted`, then always repeats the request with `Permission.CAMERA`. Both flows share one request code, so the callback cannot tell which source the user chose, and the gallery path falls into the camera. The fix is to remember the choice in a field, `pickFromGallery`, set in each entry method, and pick `GALLERY` or `CAMERA` from it when repeating the request. I'd rather not split the request code, because other code probably matches on `CHANGE_PROFILE`, including the result forwarding, and that would need a wider look.

The second problem is in `setUpViewPager`. It always builds a fresh `OverViewFragment` and stores it in `overViewFragment`, which is kept so activity results can be forwarded to it. After recreation the FragmentManager restores the old fragment, and the pager probably attaches that one, not the new instance. So the field points at a fragment that never gets attached, and forwarded results go nowhere. I'll override `onAttachFragment` and capture any attached `OverViewFragment` into the field. In `setUpViewPager` I'll create a new instance only when the field is still null. On a restore the attached fragment may already be in the field by then, and the null check avoids overwriting it.

There are edge cases. `pickFromGallery` is not saved in `onSaveInstanceState`, which currently stores only `"id"`. If the activity dies while the permission dialog is up, the flag resets to false and the camera is used. I'll keep that small for now but note it. `onAttachFragment` on the activity is deprecated in newer AndroidX versions, so it may need a `FragmentOnAttachListener` later. It also only matters if attach happens before results arrive, and normally it does. Whether the restored fragment attaches before or after `setUpViewPager` depends on where that method is called, which is worth checking.

Tests should cover three cases. Picking the album, denying and then granting permissions should open the gallery, and the camera flow should still reopen the camera. After rotating and then picking an image, the overview page on screen should get the result and show the new picture.